Several local variables in the backup-set running check have names that mislead readers. `backSetFile` actually holds a directory of backups. `backingupFile` is the "running" marker file. `projInfo` holds a ConfigManager, not project info. The download task has the same problem with a parent directory called `pdf`. The variables should be renamed to say what they hold, so the stale-marker logic and the config loading are easier to follow and maintain. Behaviour must not change.

In CheckBackupSetRunning, the loop goes over each user's project path and builds a File for BACKUP_SET_PATH. If that path exists, it lists its children, which are the individual backups. For each backup it looks for a "running" marker. If the marker was modified within the last ten minutes, it records runningMessage and returns true. Otherwise it deletes the stale marker and ignores any SecurityException. The names get in the way here. `backSetFile` is a directory that we call listFiles on, so `backupSetDir` fits. `backingupFile` is plainly the file named "running", so `runningFile` fits. Later in the class, `projInfo` is a ConfigManager built from appHomeDir and passed to ProfileReader, so `configManager` is clearer. I'm leaving the exception text that says "ProjectInfo" as it is, because it's user-visible output and this is meant to be a pure rename. GetFile has the same kind of problem: `pdf` is `dest.getParentFile()`, so it becomes `parentDir`.

Every rename is local to a method. Nothing public or serialized changes, so no callers need updating. I only have to make sure I catch every use inside each block. That means the exists check, the listFiles call, the lastModified comparison and the delete for the loop variables, and the constructor and ProfileReader argument for configManager. The comparison currentTime <= lastModified + 10*60*1000 must stay exactly as it is. Existing tests for the running-check and the download should pass unchanged. If there aren't any, a quick one should pin down two cases: a fresh "running" marker returns true, and a stale one is deleted.